The table models across the dialogs and function panels are full of casts that do nothing, such as an `(Object[])` around rows that are already typed as `Object[]`. They cause compiler warnings and clutter. Remove them everywhere without changing behaviour.

In the `setValueAt` of this panel's table model, each write in `case 0`, `case 1` and `default` goes through `((Object[]) data.get(row))[col] = value`. `data` is probably already declared as a list of `Object[]`, so the cast is redundant, and the compiler flags it. Dropping it and indexing straight into `data.get(row)` leaves the same assignment with less noise. I still need to check that declaration. If `data` turns out to be a raw list, removing the cast would not compile, so the build itself is the check. The `case 2` branch writes into `v[col]` and is not touched.

The same pattern appears in many other files: double `(Object[])(Object[])` casts on `executeSqlRetObj`, `(Object)` upcasts, a redundant `(Vector<EnumDef>)`, and casts on typed `getValue` and `nextElement` calls. I'm removing only casts whose source type already matches, so nothing needs a new test. A clean compile with the warnings gone is the evidence.